When the configured encoding is not supported, the regex text-file modification falls back to the default encoding but leaves an extra handle open on the target file that is never closed. Only one output stream should be opened per write, so the file is not left locked or leaking resources.

Right now, when `enc` is non-blank, the try block builds a `FileOutputStream` inline inside the `OutputStreamWriter` constructor. If `enc` is unsupported, the writer constructor throws `UnsupportedEncodingException` after the stream is already open. The catch block then opens a second `FileOutputStream` on the same file. Nothing references the first stream any more, so it is never closed. That leaks a descriptor and can keep the file locked on some platforms.

I will open the stream once, before the try, and hand that same stream to either writer. I could instead close the orphaned stream in the catch, but that still opens and truncates the file twice for no reason. A `FileNotFoundException` from opening the stream was never caught by this catch, so moving the open outside the try changes nothing there. The branch without an encoding already opens a single stream and stays as it is. A test should use an unsupported encoding name and check two things. The content is written with the default encoding, and the file can afterwards be deleted or reopened, which shows no handle was left behind.